When the chain graphic screen loads the fans/contacts below the current user, on first open or on a later pull or tap, it asks for as many entries as it uses for the upward direction. The downward side should use its own page size, so each direction can be tuned separately.

Right now loadBellow passes DEFAULT_REQUEST_COUNT_ABOVE as the page size to mModel.loadBellowRenmai. loadAboveAndBellow sets mLastAboveRequestCouont to DEFAULT_REQUEST_COUNT_ABOVE_FIRST for the upward part, then passes DEFAULT_REQUEST_COUNT_ABOVE again as the below count to loadAboveAndBelowRenmai. So the below direction borrows the above page size in both the initial combined load and the incremental loads. It probably began as a copy-paste shortcut, and it means changing the above count quietly changes how many below entries come back.

I want a separate below-direction constant, DEFAULT_REQUEST_COUNT_BELLOW, used in both places so the two paths stay consistent. Swapping only one call would leave the first page and later pages with different sizes. I need to check that the constant is declared in this class with a sensible value. I should also check whether any code that decides "no more data" compares the returned count against the above constant for below results, because that would need updating too. A test should confirm that both the pull-up and tap-to-load paths, and the initial combined load, ask the model for the below count rather than the above one.